The lambda that renders each collection item, with a header row and a horizontal row of themes, is hard to read because its locals carry meaningless names. The two composer key snapshots are called `i` and `i2`, and the shared 16-unit padding value is just `f`. Someone reading it cannot tell which key belongs to the outer column and which to the header row, or that one float feeds both the header row padding and the theme row's content padding. I want these locals named for what they hold, with no change in behaviour, so the layout code can be maintained safely.

Inside the item content, the code snapshots `composer.P` into `i` just before it sets up the outer column. It uses that value in the check `composer.O || !Intrinsics.areEqual(composer.G(), Integer.valueOf(i))`, which guards the call to `N1.s_2.D` with `setCompoundKeyHash`. The same sequence repeats for the header row with `i2`. Separately, `float f = 16` is passed to `androidx.compose.foundation.layout.a_2.i(animated, f, 8)` for the header row. It is passed again much later to `a_2.a(2, f)` to build the `contentPadding` of the horizontal theme row.

None of this is wrong. The problem is only naming. `i` and `i2` say nothing about which layout node they key, and `f` hides the fact that two separate places depend on one value on purpose. Neighbouring classes in this area are getting the same treatment, for example the column key in the edit sheet and the composite key in the manage button. I'll stay consistent with those.

I'll name the snapshots `columnKey` and `headerRowKey` after the node each one is read for. Each snapshot is read three times, once in the `Integer.valueOf` comparison and twice as arguments to `N1.s_2.D`, so every occurrence has to change together. Missing one would leave the code referring to a variable that no longer exists. For the float I'll use `padding`, because both of its uses are padding values.

I'm deliberately not splitting the float into two constants, one for the header and one for the content row. That would change the code's shape and would stop the two from moving together if someone later tunes the value. Keeping one local preserves the current coupling, and the new name makes that coupling visible. The literal 8 in the header row call stays inline, since renaming it isn't needed here.

There are no edge cases in logic, because types, values and call order all stay as they are. The only risks are a name clash in this lambda's scope and a missed reference. I need to check that `padding`, `columnKey` and `headerRowKey` aren't already declared in this scope; the lambda is long, and it contains the cached row content keyed on five inputs. A compile pass will catch any stale reference. For tests, any existing UI or screenshot checks of the collection list should pass unchanged. A useful check is that the header row and the theme row still render with the same 16-unit horizontal padding, which confirms that the shared value still reaches both places.